The main menu only offers Help, so users have no way to reach the video loads screen. Add a video loads entry to the main menu. It should look like the existing buttons and open that screen with the same slide-in transition, so the feature is actually reachable.

Right now MainMenu sets up a single button, btn_help_main_menu. It gets the shared typeface and the activity as its click listener. onClick switches on the view id and starts HelpActivity with the slide_in_left and slide_out_left transition. The VideoLoadActivity screen, its API calls (videoload, loadtime) and its models are being added, but nothing in the menu leads there. I'll follow the existing pattern instead of adding a separate anonymous listener. That means finding btn_video_loads_main_menu, applying the typeface, registering this, and adding a case in the switch that starts VideoLoadActivity with the same transition.

I need to keep the break on the help case so a tap on Help does not fall through into the new case. Other pieces must exist for this to compile and run. The layout needs the new button id, and VideoLoadActivity needs to be declared in the manifest. A test should check that each button opens its own activity. It should also check that Help still opens only HelpActivity.